In the coin search screen, tapping follow on a user and then having the list change before the server replies (a new search, a refresh, more results) can flip the follow state of the wrong person, whoever now sits at the tapped row. The follow reply should update only the user who was actually tapped, and only if that user is still listed.

Today onUserItemAction stores only selectedPosition and calls followUser with that user's username. When the FOLLOW_USER reply arrives, the handler reads users.get(selectedPosition), toggles followed, writes it back and calls adapter.notifyItemChanged on that index. The reply is never read, so the update depends entirely on the position still meaning the same person. If users is replaced or reordered while the request is in flight, the index points at someone else, or past the end of a shorter list and throws. The cause is that a position is kept where an identity is needed.

I'll keep the tapped UserProfile in a new selectedUser field, set only on ACTION_FOLLOW, and in the callback find its current index with users.indexOf. If the index is -1, I do nothing. indexOf falls back to equals, so if UserProfile doesn't override it, a freshly fetched list won't contain the same object and the toggle is skipped. That's acceptable, since the new data should already carry the server's follow state, but whether equals is overridden probably still needs a look. selectedPosition stays for the other actions. A test should start a follow, swap or reorder users before the reply, and check that only the tapped user flips and that an absent user causes no crash and no change.